The purchasing home page has no way to open the order screens. A shopkeeper who sees the current order there cannot jump to the order centre, which lists orders awaiting payment and past orders. They also cannot jump straight to that order's details to check its items, track the delivery person and confirm arrival. We want both jumps available from the purchasing page, opened the same way other screens are launched from the app's shared navigation helpers. Without them the user has to dig through the "me" section to find the order.

IntentUtils is the central place where screens are launched. Today it has static helpers for the QR, scan and user-detail screens, each taking the calling Activity and the extras, but nothing for orders. The order screens exist in the activity.order package. MyOrderDetailActivity reads either a MyOrder under "order" or an OrderDetail under "orderDetail". When it gets only an OrderDetail, it builds a MyOrder from the code number, date, payment status, quantity sum and amount sum. If it gets neither, it finishes at once.

I am adding two helpers beside the existing ones. One opens MyOrderActivity with an int "type" and a String "data"; the purchasing home passes 1 for the current period. The other opens MyOrderDetailActivity with an OrderDetail under "orderDetail" and an int "type"; the home page's current order passes 2. These extra keys must match what the activities read. The detail screen's key is visible. For MyOrderActivity I still need to check that it reads "type" as an int and "data" as a string and copes with a null data value, because the caller may pass null. OrderHistoryActivity builds its intent through its own of() factory, so it does not need a helper here.

Putting this in IntentUtils follows the existing pattern and stops each caller from repeating key strings. OrderDetail must be Serializable for the detail screen's getSerializableExtra to read it back, which I should confirm. A test should check that the detail intent carries the OrderDetail under "orderDetail" and that the detail screen then shows it, not closes. It should also check that "type" arrives as an int on both screens.